The hint chooser dialog no longer fits the shared dialog base that the other dialogs now use. The new level retry, level finish and event dialogs declare their binding type on the base class, take an argument bundle that may be null, expose their inflater as a property and close with the standard dismiss. The hint chooser still follows the older shape, and it is now out of step with the names used by its adapter and view model. I want it back in line so it builds and behaves as before: a chosen hint is returned under "hint", and back closes the dialog.

Today ChooseHintDialogFragment extends ChooseHintDialogHiltBase with no type argument. It overrides isDialogCancelable as a val, readArguments with a non-null Bundle, and getBindingInflater() as a function. It closes itself through dismissDialog() both on a hint click and on back. The dialogs being written alongside it take a different form: the binding type is a generic parameter, isDialogCancelable() is a function, readArguments accepts Bundle?, bindingInflater is an overridden property, and dismiss() closes the dialog. The base contract has probably moved to that form, so this fragment has to move with it or it stops compiling.

The fix is to follow the same pattern as the sibling dialogs rather than invent a local adapter layer. I pass DialogFragmentChooseHintBinding as the base's type argument, switch to the function and property overrides, widen readArguments to Bundle?, and replace dismissDialog() with dismiss(). readArguments stays empty, because the arguments come from navArgs through argsLazy and the bundle was never used, so making it nullable costs nothing. The explicit cast of binding in setupAdapter could go now that the base is typed, but it does no harm, and I keep the edit focused on matching the contract. The cancelable flag stays true, and the theme, transparency and size overrides are untouched.

Two collaborators also shift names. HintAdapter's constructor parameter is now callback rather than listener. The view model's event type is probably now UiEvent, not ViewEvent, and NotifyRecycler's payload is data, not items. processViewEvent has to use those names. I need to check that the adapter and view model changes land together with this one, and that setItems still takes the same element type. The ::adapter.isInitialized guard stays, so an event arriving before setupAdapter runs is still dropped rather than crashing. The collection in subscribeToViewModel is left as it is.

Tests should pin down the following. Clicking a hint dismisses the dialog and sets a navigation result under the key "hint" with that hint. Back dismisses it without setting a result. Touching outside can still cancel it. A NotifyRecycler event delivered after setup fills the adapter with the event's data, and one delivered before setup is ignored.